Requests that are meant to report the app's version currently send the mobile carrier name instead, for example in the booking and itinerary parameters. The backend and the in-app update check need the real app version code so that version-dependent logic behaves correctly.

In TicketBookHelper, three request maps set "appVersion" from DeviceUtils.getCarrierName(). Each of them also sets "deviceType" to "Android". The carrier name is not a version. Any server logic that branches on appVersion is therefore getting the wrong kind of value. The same misuse is repeated across the project: DorreLioHelper, the itinerary activities, the WebView JS bridge, and the "version" and "mainVersion" params elsewhere. The worst case is HomeActivity, which passes that value to new BigDecimal. With a non-numeric carrier name, probably for every user, that would throw.

The fix is to call DeviceUtils.getAppVersionCode() wherever a version is meant. A local per-file workaround is not enough. Every such call site has to change together, including UrlBuilderTest, so the parameters agree. I still need to check that getAppVersionCode returns something BigDecimal can parse. Separately, some confirm screens fill "mobileSysVer" from getDeviceModel, which should be getOsVersion. A test should assert that the appVersion param equals the app version code.